The documents category cannot be shown inside the combined preview layout, because there is no way for the hosting preview fragment to create the documents page with its tabs of document lists. The category API has also fallen behind its shared interfaces: the handler contract now asks every category for its current path, the document format list no longer fits the bundle call as typed, and the loader helper it forwards to has changed. The documents category should open in the preview host and build cleanly again, with its existing entry points behaving as before.

CategoryDocumentApi is the DocumentCategoryHandler for documents. It starts the documents fragment with a bundle carrying CATEGORY_TYPE 3 and the document formats. It already imports PreviewCombineFragment, but nothing in it can give that host a page. DocParentFragment is being reworked into a preview view: its drag and list accessors become plain getters, and it gains getFileAdapter through FilePreviewView.FilePreviewViewHelper. So the missing piece is a PreviewCreator whose create() returns a new DocParentFragment as a FilePreviewView. I nest this creator inside the object so the host can refer to it by class. I build a fresh fragment on each call rather than caching one, because a fragment instance cannot safely be attached to two hosts.

The handler interface now needs getCurrentPath. Documents are a category view with no real folder, so I return an empty string instead of inventing a path. Callers that treat null and empty differently probably still need a look. WhiteListUtils.getDocumentFormats() no longer has the ArrayList<String> type that putStringArrayList expects, so I cast it. That cast only holds if the helper really returns an ArrayList at runtime; otherwise it throws, so the helper's return type is worth checking. filterSelectionArgs keeps its public signature and now forwards to DocumentLoader.appendVariants, which means its callers stay untouched.

Tests should check that create() returns a DocParentFragment and a different instance on each call. They should check that getCurrentPath gives an empty string for any fragment. For filterSelectionArgs, the output should match appendVariants for both a null list and a populated one. Finally, the launch extras should still contain CATEGORY_TYPE 3 and the format list under "document_format_array".